Revenue events sent to Adjust use the product ID as their deduplication ID. As a result, a second purchase of the same product looks like a duplicate of the first and can be dropped. Each real purchase needs its own deduplication ID so that every one is counted once.

Right now sendRevenueEvent in AdjustManager takes the shop index and the product ID. It passes mProductID to setDeduplicationId, and the comment there admits that every purchase of one product carries the same ID. Adjust dedups on that value, so a user who buys bbp2_ruby_11000 twice probably only has the first sale recorded. What I need is a value that is unique per transaction. The Play Billing purchase token fits, and the caller in bbp2 already has the purchase object in hand where it matches the SKU. So I'm adding a third parameter for the token and passing purchase.getPurchaseToken() from that call site. Any other callers of sendRevenueEvent still need a look. I could build an ID from a timestamp or a counter instead, but that would not be stable if the same purchase is reported twice. The token is stable for one purchase and distinct between purchases.

The StoreTest charge test should do two charges of index 2. It should check that doneIntMessage 122 appears twice and that two trackEvent entries are logged. Both entries should keep the same revenue, currency and callback params, and their dedup values should differ.